The test fixtures use order and client codes such as "P5-ORDER" and "P5-CLIENT". These prefixes look like leftover phase or ticket numbers and say nothing to a reader. The tests should use codes that name the flow under test, so each test's data reads clearly and can be told apart from the others.

In VNPayEWalletExecutorTest, the test builds a VNPayEWalletPaymentRequest with orderCode "P5-ORDER" and clientTransactionCode "P5-CLIENT". It then checks that the failed result echoes "P5-ORDER" back as its orderCode, and that the error is a VNPayEWalletError carrying SDKWallet.ERROR_INVALID_LICENSE. The "P5" prefix is an unclear label. The sibling test classes use the same scheme: P2 for checkout UI, P3 for processing, P4 for the gateway. I'm renaming all of them together to descriptive prefixes. Here that is WALLET-ORDER and WALLET-CLIENT.

The only coupling inside this file is that the request's orderCode and the asserted result.orderCode must stay identical, so both have to change in step. Nothing else here depends on the literal. The amount, the phone number, the error code and the message check all stay as they are. Apart from the two strings, the test still asserts the same things. Elsewhere, each renamed code has to match wherever it is filtered or written back, such as getTransactions filters and Firestore documents in the gateway test.